The stop search screen, used to pick an address for the pickup, destination, a trip point or a new stop, does not work. Opening it fails while the screen is being set up, choosing an address never reaches the trip, and leaving the screen fails too. Users need to type and search for an address, see recent addresses before typing, or pick a spot on the map. The chosen address must then update the route: an edited point keeps its place, and a new stop goes just before the destination. The screen then closes with a success result.

Right now `initUI` gets the binding, hooks the toolbar back button through `ViewClickDispatcher` kind 18, touches `addressInput.getAddressManager()` and then throws. `onDestroy` does the same and also throws. `onAddressSelected` injects the presenter's component and then always reports `tripManager` as uninitialized, whether or not a point is being edited. So the screen fails on open, on close, and on any selection. The constructor registers `StopSearchResultHandler` through `startForResult` but drops the launcher it returns, so nothing can ever launch the map picker. The class is also typed `BaseActivity<Object, Object>` instead of the base contract's view and presenter types.

I'll keep the launcher in a field, `setOnMapLauncher`, so the "set on map" button can launch the map activity by class name. The result handler probably sends the picked address back through `onAddressSelected`. `initUI` will connect the search results adapter to `onAddressSelected`, send each text change in `stopName` to the address manager's `search`, and load the search history so recent addresses appear before anything is typed. The back button will simply call `finish()`. Going through `ViewClickDispatcher` kind 18 would pull in that shared click switchboard, and it stays excluded for now. The favourites search screen takes the same approach with kind 13, so the two screens match. `onDestroy` will clear the address manager and then call `super.onDestroy()`. The binding cast changes to `SavedAddressBinding` everywhere it appears, including the title setup in `onCreate`.

For the route I read `presenter.tripManager` and keep the existing uninitialized check when it is null. When a point is being edited, I find its index in `routePoints` and replace that entry with `RidePresenter.routePoint(address, at)`, so the point keeps its position. If the point isn't found by equality, I fall back to its number, clamped to `size() - 1`. If the index is still negative, because the list is empty or the number is negative, I skip the replacement rather than throw. When there is no point, it is a new stop, and it goes in at `max(size() - 1, 0)`, which is just before the destination, or first in an empty list. Inserting shifts every later point, so I then walk the whole list and rebuild with `copy` any point whose number no longer matches its index. That keeps the numbering tied to position, the same way the stop list presenter renumbers after a removal. In both cases the activity sets `RESULT_OK` and finishes, so the caller knows the route changed.

I'm deliberately not renumbering after an edit. The replacement already gets the index as its number, and no other points move.

The related pieces need to line up: the favourites search screen gets the same launcher, search and history wiring. The ride sheet needs a real result callback so a map pick fills the field being edited. The generic types of `BaseActivity` must match the base contract in each of these activities.

A test should cover several cases. Editing the middle point of a three-point route replaces it in place and leaves the route length at three. Editing a point that isn't in the list, by equality, falls back to its number, capped at the last index. Adding a stop to a two-point route puts it at index 1, pushes the destination to index 2 with number 2, and keeps every point's number equal to its index. Adding to an empty route gives a single point at index 0. Each path should end with `RESULT_OK` and the activity finishing, and opening and closing the screen should no longer throw.